Some view classes look up child views with the platform `View.requireViewById`, which exists only on Android 9 (API 28) and later. Others use plain `findViewById`, where a missing id gives no clear error at lookup time. Every lookup should fail immediately with a clear error on every Android version the app supports.

Today `EpisodeControllerView.bindViews` fills `skipIntroButton`, `watchTillEndButton`, `nextEpisodeButton` and `closeButton` with `rootView.findViewById`, and `HeaderRecyclerViewWrapper` fills `header` and `recyclerView` with its own `findViewById`. If an id is missing from a layout, that call returns null. The first visible failure could then come later, for example at `closeButton.setOnClickListener`, rather than at the lookup. `TrackViewHolder` and `TrackFormatViewHolder` already call `itemView.requireViewById`, which is the API 28 platform method. That is probably a problem if minSdk is lower than 28, which I still need to confirm.

Raising minSdk or adding version checks would be heavier. Hand-written null checks would be noisy. `ViewCompat.requireViewById` from androidx.core gives the same fail-at-lookup behaviour on every API level, so I'm switching all these lookups to it and importing `androidx.core.view.ViewCompat` in each file. Other files probably need the same sweep. A test should check that a layout missing one of these ids throws at bind time on a pre-28 emulator or Robolectric SDK.